The shared-links adapter and several related classes look up views through `R.id_2` instead of the standard `R.id` resource class, so the view IDs do not point at the app's normal generated IDs. These references should use the regular resource IDs so that header and item views in shared-link lists, and the other screens, bind to the right views.

In `SharedLinksAdapter`, `bindHeaderData` calls `findViewById` with `R.id_2.txt_header`. The `ViewHolder` fields for header, thumbnail, title, description, url and selected overlay are all annotated with `@BindView(R.id_2...)`. It is unclear what `id_2` is meant to be. The layouts that define `txt_header`, `image_thumbnail` and the other views probably register them under the normal `R.id` class, so these lookups should name the same constants. I will switch each reference to `R.id.*` and keep the field names, types and comments as they are. Renaming the layout IDs would not help, because the problem is the class qualifier, not the ID names.

The same qualifier shows up in many places. The generated `SharedLinksAdapter$ViewHolder_ViewBinding`, `SharedLocationAdapter` and its binding, `MessageActivity`, `SharedMediaGridAdapter` and `StorageImagesAdapter` all need the same fix, so the annotations and the binding code stay in step. The binding uses optional lookups, so header rows still get only `textHeader`. `selectedWrap` may also be null. A test should check that the pinned header text is set on link lists and that link rows fill in their title, url and description.